The DLNA cast popup, and several other classes, reach the casting library, the event bus and other libraries through short letter names such as a_2, c_2, h(), j() and l(). Nobody can tell what a call does without digging into the library, and the code does not line up with the libraries' documented APIs. I want every such reference to use the libraries' real, descriptive class and method names. Device discovery, device selection, playback-state updates and event posting must keep behaving exactly as they do now. Readable calls matter because this casting flow keeps needing changes.

Today the popup keeps a playback control object, a registry listener for device discovery and an ArrayAdapter of device entries. All of them are typed with names like a_2, b_2 and f_2 from the com.nesp.android.cling packages. The calls are just as unclear: c_2.b(device) is a null check, service.b.a_2.d() fetches a shared manager, .i(device) selects a device, and org.greenrobot.eventbus.c_2.c().l(...) posts an event. The logic itself is fine. The problem is that each line has to be translated before anyone can reason about it. I am renaming these references to the descriptive API: ClingPlayControl, ClingDevice, IDevice, ClingManager, DeviceManager, BrowseRegistryListener, DeviceListChangedListener, Utils.isNull and EventBus.getDefault().post.

I am doing a straight one-to-one mapping instead of also restructuring the popup, for example by injecting the manager instead of calling getInstance() on every use. That keeps the change mechanical and lets the work be checked call by call. Every fully qualified reference stays fully qualified, such as ClingManager and ClingDeviceList in onDetachedFromWindow and refreshDeviceList. I could shorten them with imports, but leaving them keeps the change narrow.

Behaviour has to stay exactly the same, so I am keeping the order and the guards in onDeviceClicked. The first null check on the item returns before anything is selected. Next comes setSelectedDevice. After that, the check on device.getDevice() keeps the popup open and posts nothing when it is null. Only after both checks pass does dismiss() run and MessageEvent(9004, true) get posted. In onServiceConnected, setUpnpService still has to come before the DeviceManager is installed, the listener is added through getRegistry().addListener, and searchDevices() runs. onServiceDisconnected still clears the service with setUpnpService(null). The playback actions still pass 1, 2 and 3 to setCurrentState for play, pause and stop.

Some edge cases depend on types, so the renamed types must be the same classes underneath. The binder cast to ClingUpnpService.LocalBinder throws ClassCastException for any other binder. addDevice and removeDevice cast IDevice to ClingDevice. The listener callbacks still cast mContext to Activity for runOnUiThread. In refreshDeviceList, the collection from getDmrDevices() is handed to setClingDeviceList even when it is null. A null collection leaves the adapter alone; otherwise the list is cleared and fully replaced. I must also keep onDeviceRemoved and onDeviceAdded paired with the right helpers, because the old a and b names gave no clue which was which.

This cannot be done for one file alone. DeviceListAdapter extends ArrayAdapter of the same device type and reads the friendly name through getDetails().getFriendlyName() on the underlying Device, so it has to switch together. Every other EventBus caller needs post, register and unregister. That includes the horizontal list adapter, the sticky title adapter, the user info screen and the proxy interceptor. The same goes for the XPopup builder's isDestroyOnDismiss, the OkHttp builder's header, the okio buffer() call and the CustomPopWindow field. The build probably fails until all of them agree. I still need to search the rest of the project for leftover letter-named references.

A test should pin down the click flow. A null item must neither select nor dismiss. A device whose getDevice() is null must be selected but must keep the popup open with no event posted. A full device must dismiss and post 9004 with true. It should also check that a null device collection leaves the adapter contents untouched. Finally, it should check that the add and remove callbacks change the adapter in the expected direction.